The session list adapter does its own unchecked casts from plain objects to Session in its filter and row code, so a wrong item type only shows up at runtime. Its row colour is read through a project-local helper, not the support library's standard way of reading colours. The adapter should work with Session items by type and read colours like the rest of the app's views.

Right now SessionListAdapter extends the raw FilterableListAdapter. Its matchesFilter takes an Object and casts it to Session before looking at it. The class comment says getView casts its items the same way. The time label's colour comes from ColorResolver.getColor with R.color.rowtitle_default_color. The other views I'm updating (GalleryAdapter, RecordButton, PixelateView, CircleBorderImageView) are moving straight to ContextCompat.getColor. ColorResolver itself now just forwards to ContextCompat, so calling it directly gives the same result and matches the other files. I also need to import R from com.solberen.blindspot explicitly, because the colour reference lives in that package.

I'll declare the parent as FilterableListAdapter<Session> so matchesFilter receives a Session directly and the cast goes away. That only compiles if FilterableListAdapter is generic with the matching abstract signature, which I still need to check. Any other place that relies on the Object form also needs a look. The null check on session stays, so null items still simply fail to match. A test should confirm that filtering with trailing spaces in the constraint still matches by name prefix, that null entries are skipped, and that the time text gets the default row-title colour.